The light device screen still depends on the generic device controller to learn whether service discovery has finished. The bike light now runs over its YModem link with the sensor services behind a proxy, so readiness should come from the light device. This keeps setup from running before its services exist.

Right now the activity gets a controller from ControllerProvider.getDeviceController and asks isServiceDiscovered. If discovery is still pending, it registers setOnServiceDiscovered. That callback shows the progress bar, runs onDeviceValid, and then clears itself with clearOnServiceDiscovered so that a later rediscovery does not set everything up twice. The new LightDevice is a YModemDevice, and its light and DIS services ride on an inner proxy sensor device. It implements InitStateController, forwarding isReady, setCallback and clearCallback2 to that proxy. So the screen should ask the provider for the init-state view of the device (getInitStateController2) and use those three calls. I'll keep the same flow: wait when not ready, clear after the first run, and take the direct path otherwise.

The provider probably needs to map the address to the LightDevice. That mapping and its behaviour for other device types still need a look. A test should check two cases. When the device is not yet ready, onDeviceValid runs exactly once, even if the callback fires again. When it is already ready, setup runs right away.